FirstLaunchTracker is hard to read and maintain. Its catch block calls a cryptic helper with an empty array, so a failure while sending the first-launch event leaves no useful trace. The launch_counter user-property update uses opaque names too. Exceptions should be logged with their details, and the counter code should be readable, with no change to what gets tracked.

Today, when sending the first-launch event throws, the catch block calls g3.e_2.h with an empty arrayOf<Any>(). That drops the exception entirely, so nothing tells us why the event failed. The launch_counter update reads just as poorly: f3.s_2(27), then o(x4.c_2.ADD, "launch_counter", 1), then k4.d_2.g(amplitude, identify). It is unclear what each call means. I'll log the caught exception through Timber.e so the stack trace reaches the log. I'll express the counter update through named types: an EventParams built with the same 27, an identify.identify.add("launch_counter", 1) call that states the ADD operation, and UserPropertiesSender.send to dispatch it.

Those named types and their add and send members have to exist with matching behaviour, so those other files change alongside this one. The 27 capacity argument stays as it is. A test should pin down that every run still sends an identify that adds 1 to launch_counter, first launch or not. It should also check that a throwing tracker in the first-launch branch is logged rather than rethrown.